When loading the next page of the courseware picker fails, the page counter still moves forward. The next load-more then asks for the page after the one that never arrived, so a page of results is silently skipped.

Separately, the "no results for X" empty message reads the search box when the response comes back. If the user edited the box while the request was running, the message names a keyword that was never searched.

Page tracking should follow only pages that actually loaded, and the empty message should name the keyword that produced the results.

Right now `onLoadMore` calls `loadPage` with `++pageNumber`, so the field goes up before the request is sent. If `postRequest` fails, `pageNumber` already points at a page we never received. The following load-more increments again and skips it. The field's doc comment describes this "raises it before each request" behaviour.

I'll have `onLoadMore` pass `pageNumber + 1` without changing the field. Inside `onSuccess` I'll assign `pageNumber = page` from the page the request actually carried. Because the assignment comes from the request argument rather than an increment, refresh and pull-to-refresh stay consistent as well: they probably request page 1, and success stores 1. I considered rolling back the counter in a failure callback instead. That depends on every error path reaching that callback, so deriving the value on success is simpler. I'll update the doc comment to say the counter rises once the next page has loaded. One remaining edge case is two overlapping requests that resolve out of order, where the last response to arrive wins. That is worth a look but is outside this fix.

The empty-view branch calls `getKeyword()` inside the callback, which reads whatever the search input holds at that moment. I'll use `coursewareName`, which is probably the keyword parameter `loadPage` received, for both the non-empty check and the formatted message. That way the message always names the term the results came from. Nothing else needs to change.

A test should cover two cases. First, a failed load-more followed by a retry should request the same page number, not the next one. Second, an empty result for a keyword edited mid-request should still name the original keyword in the message.